Two circle and search bugs need fixing, and the tests should cover both. First, if a user leaves their only circle from inside that circle and then goes back to the circles tab, "my circles" should be empty. Leaving is not reliably reflected there today. Second, tapping collect on a video in search results should collect it. Today the tap sends a cancel-collect request, and on success the row disappears from the list. The video should stay listed, its button should read "已收藏", and it should appear in the user's collected videos.

In the search video adapter, `collect` reads `getIs_collection()` but throws the result away, then always calls `attStatus` with the cancel-collect URL and "NO". On success, the callback does `list.remove(position)`. So collecting a fresh search hit actually asks the server to cancel, and the row vanishes. That is why it looks like nothing was collected. I'll branch on the current status: "YES" cancels and anything else collects with the collect URL and "YES". On success I'll set the new status on the entity and leave it in the list. The test clicks `R.id.collect` on row 0 and waits for the text "已收藏". It then checks that the adapter still holds 2 entries and that `getCollectionVideo.do` returns 3001 first.

For circles, `MyGroupAdapter.requestAtt` applies the response by `position`. If the list changes while the request is in flight, that index can name a different circle, or none. I'll capture the `GroupEntity` before sending and mutate or remove that object instead. Removing by object is harmless if it is already gone. Reloading from scratch on every callback would avoid this too, but holding the entity is smaller and keeps the existing notify calls. Whether the circles tab actually refetches "my circles" on resume still needs a look in the fragment code. The test relies on that.

In `groupsTabFollowAndMyCircles` I need to keep the `ActivityController` so I can pause and resume the activity. After posting `cellCircle.do` for the single circle, I wait for the recommend adapter to reach 4. Then I reselect the first tab, idle the looper, and assert that `mine` has zero children. The test should pin down the refreshed state, not just that nothing crashed.